Several test classes (CashDocumentsTest, ArJobsTest, PaJobsTest, ApJobsTest, TradeCostTest and others) each hand-build an .xls workbook with jxl and hand-assemble a multipart/form-data POST to exercise import pages. The copies have drifted: different boundaries, sheet names, content types and row layouts. This duplicated plumbing buries what each test is checking and makes every change to upload behaviour a multi-file edit. The goal is one shared way to post a spreadsheet upload from any test.

Today CashDocumentsTest.importSheet writes a jxl workbook into a byte buffer, with captions in row 0 and data rows below. It builds a multipart body by hand: an importFile=true field plus the file part under the caller's field name, named data.xls, typed application/vnd.ms-excel, with a boundary drawn from Utils.getNumRandom. It sends the body through java.net.http and returns the response body as a string. ArJobsTest, PaJobsTest, ApJobsTest and TradeCostTest each have their own near-identical copy. They differ in boundary source, sheet name and content type, and in whether the form flag is sent.

I'm moving the two halves into TestServer, which already supplies base(). Building the workbook from captions and rows becomes one helper, TestServer.sheet. Posting multipart with a map of plain fields, a file field name, a filename and the bytes becomes another, TestServer.upload, which returns the HttpResponse. importSheet then reduces to one call that passes Map.of("importFile", "true"), the field, "data.xls" and the sheet, and takes .body(). Keeping the local wrapper means the test call sites stay untouched.

The callers differ in shape. ApJobsTest passes headers as rows[0], so it needs to split them off. PaJobsTest sends no flag, so it passes an empty map. ArJobsTest wants the full response, not just the body. The shared upload must therefore take any map of plain fields, including an empty one, and hand back the full HttpResponse. Because the content type and sheet name now come from one helper, I still need to check that the import pages don't depend on the old values. The existing import tests passing unchanged is the check that matters.